The favourite-toggle toast in FavouriteToggleListener sets its background and text colours with bare integers (-12303292 and -1). Nobody can tell at a glance which colours these are. The colours should be written readably without changing how the toast looks, in line with the same cleanup elsewhere in the project.

Right now onClick builds a custom Toast around a TextView. It calls setBackgroundColor(-12303292) and setTextColor(-1), then sets size 18, the Gujarati Lohit typeface and padding 10. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -12303292 is 0xFF444444, the value of Color.DKGRAY. So the framework's named constants give exactly the same pixels, and I can use them instead of writing hex literals or pulling colours from resources. A resource lookup would change more code than this needs, and the named constants match the other files I'm touching, which switch to Color.BLUE, DialogInterface.BUTTON_POSITIVE, Intent.ACTION_SEND and similar.

The only extra edit is importing android.graphics.Color. There is no behaviour change and no edge case, since the ints are identical. A test could check that the toast's TextView still has background 0xFF444444 and text colour 0xFFFFFFFF.